The static launch helpers on EditIntroducePhotosActivity, startActivity4ResultFromTxt and getIntent, name their parameters mPersonalInfo and mPersonShare. That is the prefix the codebase uses for member fields, so anyone reading these methods may think they touch instance state. Parameter names should read as plain arguments. Callers and the intent contents must stay exactly the same. This is part of a wider naming cleanup.

Both helpers are static. Each builds an Intent aimed at EditIntroducePhotosActivity and puts the PersonalInfo under KEY_PERSON_INFO and the PersonShare under KEY_PERSON_SHARE. startActivity4ResultFromTxt sets KEY_PERSON_SHARE_FROM to true and launches with REQ_EDIT_INTRODUCEPHOTOS. getIntent sets it to false and returns the intent. The parameters are called mPersonalInfo and mPersonShare, but a static method has no instance fields. The "m" prefix therefore misleads the reader, and it would shadow any instance fields of the same name if someone later moved this code into an instance method.

I'll rename them to info and share. These names are short and cannot be confused with members. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same apart from the names. The extras keys and values are unchanged, so a test only needs to confirm that getIntent still carries both objects and the false flag, and that the started intent still carries true. The same cleanup fixes the misspelled clickTrevalTimeStatus in the location editor. Other files probably get similar renames, and I should check them as well.